The husk charge at high aggression misbehaves in two ways. It locks onto the first eligible player in the world's list, even one far away, so in multiplayer it often fails to charge a nearby player. On impact it knocks the target back toward the husk instead of away from it. Both should behave sensibly.

Right now findTarget walks the level's player list, skips players that fail the three checks (m_213877_, m_5833_, m_7500_ — probably removed, spectator, creative), and returns the first one left with no distance check. The comment in canUse already admits that only that one player gets range- and sight-tested. So with a distant player earlier in the list, canUse fails even when someone else stands within reach. I'll filter by squared distance inside findTarget using husk.m_20280_ against CHARGE_RANGE_SQ, and also skip anyone closer than 4.0 squared (2 blocks), since a charge needs some run-up. That way the first in-range player wins, and only the sight test remains in canUse. I'll update that comment to match. Whether the later range check in canUse is now redundant still needs a look.

For the knockback, m_147240_ seems to push the entity opposite to the given x/z. Passing -sin(yaw), cos(yaw), which is the husk's facing vector, sends the player back toward the husk. Negating both components sends them along the husk's heading. A test should check that a player 2–CHARGE_RANGE away is chosen over an earlier far one, and that knockback velocity matches the husk's facing.